The video detail tests are unreliable. The missing-file test expects the "播放出错" toast but reads it the wrong way, and it is still full of debug prints and a looper idle that were used to chase the problem. The happy-path test's "no toast shown" check is also too weak. Both should check toasts correctly and have the debugging leftovers removed.

Right now `detailReportsMissingFile` prints toast counts, idles the main looper for a second, and then compares `ShadowToast.getTextOfLatestToast()` against "播放出错". The app's toasts probably put their text in their own view, with a `TextView` under `android.R.id.message`, so the shadow's recorded text does not match the message the user actually sees. `ScreenRecordTest` is getting a package-visible `toast()` helper that reads that message view. I'll use that helper here rather than write my own copy, so the toast tests share one way of reading the text. The prints and the one-second idle are just debugging leftovers and can go.

In the playing test, `getTextOfLatestToast()` returning null does not prove that no toast was shown, because a view-based toast can have null shadow text. Asserting `ShadowToast.getLatestToast()` is null pins down what we actually mean: no toast at all on a successful open. One risk is that the shared helper does no idling. I'm assuming the error toast is already posted by the time the player reports `CURRENT_STATE_ERROR`; if it isn't, the helper will throw a null-pointer error instead of failing the assertion cleanly.